The purchase-premium error reducer still wraps its message in the project's own DataState wrapper, while the rest of the app now represents outcomes with Mavericks Async types. The error message should become a Mavericks Success value, so that the purchase screen renders it the same way the other migrated screens do.

Today ShowErrorMessageUpdate copies PurchasePremiumState and sets errorMessageDataState to a DataState holding the localized R.string.error text, read through BlockerApplication.getAppContext(). Other reducers are moving to com.airbnb.mvrx types, such as Success in SetFlagState, ClearFlagState and the email lambdas. This one still produces the local wrapper. That mismatch probably breaks compilation, or makes the purchase screen fail to recognise the outcome, once the state field is declared as a Mavericks Async.

The smallest fix is to swap the import and construct Success with the same string, leaving everything else alone. I keep the resource lookup and the field name so nothing else in this reducer has to change. The declared type of errorMessageDataState in PurchasePremiumState still needs a look, because it must accept an Async<String>. Any place that reads the value through DataState-specific accessors also needs checking. A test should assert that invoking the reducer yields Success carrying the error string and leaves other fields untouched.